The DI factory that supplies ArdeneProductApi, along with its sibling factories, refers to its types through short, unclear names: h.c.c, h.c.f_2.c and p.u. Nobody reading it can tell which are the Dagger factory contract, the null-check helper and the Retrofit instance. I want these factories written against the real Dagger and Retrofit types, so they are readable and checked against the actual library APIs. Behaviour should not change.

ProductApiFactory implements h.c.c<ArdeneProductApi> and holds a Provider<u>. On every get() it pulls a fresh u from retrofitProvider and hands it to ProductApiModule.provideProductApi. It caches nothing. It then passes the result through h.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, h.c.c plays the role of dagger.internal.Factory, h.c.f_2.c plays the role of Preconditions.checkNotNull, and u is the Retrofit object. I'll swap the Factory interface and the null check for the library ones, and make the import, field, constructor, create and provideProductApi signatures use retrofit2.Retrofit. I'll also update the class doc and the get() comment so they say Retrofit instead of u. I'm doing a direct type swap rather than adding local aliases or wrappers because the intent is to depend on the real API.

The same interface and null-check swap goes across the other factories (scan, splash, Gson and the rest). The error message stays identical. One edge I need to check: RetrofitServiceFactory still declares p.u as its provided type. The Provider<Retrofit> this factory now asks for has to resolve to the same binding, so that pairing needs a look before the graph will compile. Tests should pin down three things. get() returns exactly what the module produces. The provider is queried on each call. A null from the module throws NullPointerException with that message.